The GraphQL response adapters in this package, including the one for the consumer returned by the profile update mutation, are written against opaque names such as `n3.b_2`, `n3.d_2.i`, `reader.R0` and `writer.Y0`. Nobody can tell what they do without tracing usages, so the adapters are hard to review or extend. I want every adapter written against the Apollo Kotlin runtime's public adapter and JSON API, with the JSON read and written exactly as it is today. Then the code reads clearly, matches the library's documentation, and can be maintained alongside the generated types.

`UpdateConsumerAdapter` implements `n3.b_2<UserProfileUpdateMutation.UpdateConsumer>`. Its `fromJson` loops on `reader.R0(UPDATE_CONSUMER_FIELDS)`. Each of the indices 0 to 12 assigns one of thirteen nullable locals, and any other value breaks the loop. `writeUpdateConsumer` writes the same thirteen keys in a fixed order, calling `writer.Y0(name)` before each value, and `toJson` delegates to it. The adapters it uses are `n3.d_2.m` for `id`, `n3.d_2.i` for the string fields, and `n3.d_2.b(...)` wrapped around the enum adapters. `consent` and `commPermissions` use longer nestings that also involve `n3.d_2.a` and `n3.d_2.d(ConsentAdapter, false, 1, null)`.

The trouble is that these names carry no meaning. From how they are used, I read `m` as the nullable-any adapter and `i` as the nullable-string adapter. `b` probably wraps an adapter for nullability, `a` builds a list adapter, and `d` wraps an object adapter. I infer `R0` as `selectName` and `Y0` as `name`. The reader and writer types `r3.f_2` and `r3.g_2`, and `n3.q_2`, line up with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I am mapping each one to the public Apollo API: `Adapter`, `NullableAnyAdapter`, `NullableStringAdapter`, and the `nullable()`, `list()` and `obj()` extensions.

I could construct the wrapper classes directly, which would mirror the nested call shape. The extension chain reads inside-out in the same order as the type, though, so it is easier to check. I have to keep the chains exactly equivalent. For `consent`, the nesting becomes `ConsentAdapter.obj().nullable().list().nullable()`, which matches `List<Consent?>?`. For `commPermissions`, the three wrappers become `CommPermission_ResponseAdapter.nullable().list().nullable()`. The extra arguments to `d` were `false, 1, null`, which look like a default-argument call for a non-buffered object adapter. I am relying on `obj()` defaulting to non-buffered, and that still needs a confirming look.

Nothing about field order or the loop's termination rule changes. The comments say the returned index picks a key from `UPDATE_CONSUMER_FIELDS`, any value outside 0..12 ends the loop, and a duplicate key overwrites the earlier value. I am keeping both the comments and the behaviour. The read and write chains for `consent` must stay identical, as the existing comment warns. The same applies to `gender` and `clExperience`, where only the wrapper spelling changes.

The other adapters in the package get the same treatment. That covers `ProfileAdapter`, `AuthenticatedUserAdapter` with its `CodeAdapter` token chain, `ConsumerDataAdapter`, and the rest. The alias imports disappear and the Apollo imports replace them. The adapters these chains compose, such as `ConsentAdapter`, `Gender_ResponseAdapter`, `ClExperience_ResponseAdapter` and `CommPermission_ResponseAdapter`, must also implement `Adapter` so that the extensions resolve. I still need to check that none of them keep the old type.

A test should round-trip an `UpdateConsumer` through `toJson` and `fromJson` and assert that the result equals the input. It should cover all fields set, all fields null, and lists that contain null elements in both `consent` and `commPermissions`. It should also pin the emitted key order. Another case should parse an object with keys missing and check that those fields stay null. Running the same round-trip for the other converted adapters would catch a mismatched chain on either side.